The metronome's main screen does not compile against the libraries the app declares. It imports list and local-broadcast classes from packages that do not match them, and it calls them through short, unclear method names. It also reads its preferences file name through a string id whose name says nothing about its purpose. The screen, the settings dialog and the playback service must share one local broadcast channel so tempo, beat, subdivision and tone changes still reach the player. Saved settings must keep loading from the same preferences file as before.

Right now the activity gets its helpers from two packages, `collect.ImmutableList` and `localbroadcast.LocalBroadcastManager`, and calls them as `LocalBroadcastManager.b(ctx).c(...)`, `.d(...)`, `.e(...)` and `ImmutableList.p(...)`. From the call sites the meaning is clear. `c` registers `beatReceiver` with a filter. `d` sends the BPM, beats, subdivision, waveform and multiplier intents. `e` unregisters in `onDestroy`. `p` wraps a single element into a list for the product queries. None of these names match the AndroidX local broadcast manager or Guava, so the file does not build against them, and a reader has to guess what each letter does.

The settings dialog has the same problem. It goes through `broadcast.LocalBroadcaster`, so the broadcasts from the dialog and from the activity are not clearly on the same channel. I want both files on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not wrapping it in a project-local helper: the library's `getInstance` already gives one shared manager, and an extra layer would only add another name to keep in line. For lists I use `com.google.common.collect.ImmutableList.of`, which is the single-element factory the queries need.

Contexts are mixed in the activity. Some sends use `MainActivity.this` and some use `getApplicationContext()`. I keep each call site as it is. As far as I know, `getInstance` looks the manager up by application context, so both forms reach the same instance. The pairing that matters is that `registerReceiver` in the beat-receiver setup and `unregisterReceiver` in `onDestroy` act on the same `beatReceiver`. They will once both go through `getInstance`. The service that listens for `com.zalvaren.metronome.ACTION_CHANGE_BPM` and the other actions probably needs the same import change so it hears these sends. That still needs a look.

The preferences file name comes from `getString(StringIds.LABEL)` in both `onCreate` and `onDismiss`. I am moving both to `StringIds.preferencesName`, which says what the string is for. The value behind it has to stay exactly the same as before. Otherwise existing installs would open an empty file, and TEMPO, BEAT, NOTE_VALUE, SUBDIVISIONS and LAUNCHCOUNT would silently fall back to their defaults, such as 4 for BEAT and NOTE_VALUE. I need to check the resource value before I rely on this. I also need to check that no other class still reads the old id, or it would end up writing to a different file than the activity.

I am keeping this pass narrow. Broadcast payloads, action strings, extras keys and the multiplier logic stay as they are. The `ImmutableList` variable in `launchPurchaseFlow` stays a raw type. Changing its generics is a separate cleanup, and the builder calls around it are left alone here. The code elsewhere in the file that does not touch these two libraries or the preferences id is outside this change.

A test should confirm four things. A receiver registered through `LocalBroadcastManager.getInstance` gets the BPM intent with the `bpm` extra when the tempo changes, and the `beats` intent after the time-signature dialog is dismissed. After the activity is destroyed, `beatReceiver` no longer gets beat broadcasts. Values written to preferences in one launch are read back in the next, which pins down that the file name did not change. The product query list holds exactly one product.